Products copied from one place, such as when a product is duplicated or products are handed to another user or context, still share their meta fields and data stream objects with the source. Editing one copy then silently changes the other. Each copy should own independent meta fields and data streams.

Today a Product only has its id constructor plus whatever the Parcelable path provides, so anyone duplicating a product probably either passes the same instance around or copies references. Meta fields and data streams are mutable, so an edit on the copy leaks into the original. I am adding a copy constructor and a static array clone. In the copy, metaFields go through MetaField.clone, which round-trips each field through Gson using its runtime class so subclasses survive. dataStreams go through DataStream.copy, guarded for null, which I still need to check is a real deep copy. Scalars, templateIds and events stay shared, matching the stated scope of the copy. The array helper keeps null entries and returns null for a null array.

I'm also dropping setters on group templates and Group that replaced data stream and group label references. Their callers need a look. A test should mutate a cloned product's meta field and data stream and confirm the source is unchanged, with subclass types preserved.